After the main screen is paused and resumed, the battery percentage and the clock stop updating, because their broadcast receivers are not running again. If the screen is paused before the first broadcast arrives, those receivers are not cleaned up at all. After a pause, the first tap on the main button also fails to turn the torch back on, since the app still believes it is on. The display should keep updating across pause and resume, the receivers should always be released on pause, and the button should work on the first tap.

Today `BatteryAndTimeDisplayFunction` registers `mBatInfoReceiver` on the activity and `receiver` on the application context. The flags that `onPause` checks before unregistering (`receiverinit`, `reciever2`) and the contexts it unregisters from (`recContext`, `recieverContext`) are only set inside `onReceive`, as the old comments say. If no broadcast has arrived yet, `onPause` skips the unregistration and the receivers stay registered. Nothing registers them again in `onResume`, so after the first pause the time and battery text freeze. Separately, `onPause` turns the torch off and resets the buttons but leaves `onOffForTorch` true, so the next press of the major button probably takes the "turn off" path.

I will set the flags and contexts right where the receivers are registered, so they describe registration rather than delivery. In `onResume` I will call the register function only when `receiverinit` is false. That way the normal create-then-resume sequence does not register twice, while a resume after a pause that cleared the flags does register again. I still need to confirm that the unregister path in `onPause` resets `receiverinit`, and whether `onReceive` still touches these flags. I will also clear `onOffForTorch` in `onPause`. `onOffForSoS` is read by the blink thread and cleared on the UI thread, so I will make it volatile to be sure the thread sees the change.

Tests should cover a pause that leaves no MyActivity receivers registered, and a resume that delivers a new battery level and a time tick that both update the text, followed by another clean pause. They should also check that after a pause and resume, one tap on the major button turns the torch on.